When a transformer seal whose owner is "OTRO" is opened again on the seal entry screen, the free-text owner name typed earlier (for example "CLIENTE") does not reliably come back in the other-owner field. It may also not stay stored once the screen saves the seal. Field staff would then have to retype the owner, or the acta would go out without it. Reopening a seal should show the saved other-owner name and keep it in the stored record alongside the seal's state.

The test class already drives transformer-measure steps through Robolectric. It opens a step with openStep, reads the estado through estado(), and checks stored seals through dato3TrafoSelloDao().getAllBy. What it doesn't cover is reopening an existing Dato3TrafoSello whose propiedad is "OTRO" and whose otroPropietario is filled. DigitarSelloTrafoActivity receives the seal through the "arg_dato_3_trafo_sello" extra. Whether it copies otroPropietario into inputOtroPropietario when that field becomes visible, and whether the save that follows keeps the value, still needs a look at the activity code. The likely failure is that the field is shown only after propiedad is selected, and that this step clears or skips the prefill.

I'm writing a regression test that pins the behavior down. It inserts a seal with tipoSello 1, serie "S-200", fromEnc 1, propiedad "OTRO" and otroPropietario "CLIENTE", then launches the activity with both extras. Inserting through the DAO first, and setting uid from the insert result, matters. It makes the activity treat the seal as an existing row rather than creating a second one, so single() on getAllBy can catch duplicates.

The test needs two assertions. First, after idle(), the EditText shows "CLIENTE". Second, because the screen saves on its own, waitUntil polls until the single stored row has estadoSello == 1 and still holds otroPropietario == "CLIENTE". That catches a save that overwrites the name with an empty or null value. It also catches one that never marks the seal as opened. The test needs a new import of Dato3TrafoSello.